Account verification relies on the "verify" response handing the app the verification code and the account's key up front. The app then compares what the user types against that stored code and copies the stored key on a match. The code and key should stay with the backend, which should check the typed code and return the key only when it is right. Wrong codes should still show an error, and existing tests should keep passing. Two smaller things also need fixing: the refresh button stays disabled after a balance refresh finishes, and cancelling the reset dialog leaves the panel's progress state hidden.

Today `onCreateAccount` posts the email. From the response data it stores `verify_code` in `account.query` and `auth_key` in `account.document`, along with the token counts. The verification dialog then checks the typed code against `account.query`. On a mismatch it shows the toast "Invalid verification code". On a match it sets `account.authKey` from `account.document`, clears the query, saves, logs analytics and refreshes the labels. So both the code and the key sit on the device before the user has typed anything. The test now asserts that the request response carries neither field.

I'll have the dialog send the typed code to the backend with a new `ApiClient.confirmVerificationCode`, which posts the email and code to "confirm". On success I take `auth_key` from the response data and run the same bookkeeping as before: `paidTokens` from `pageLimit`, `clearQuery`, `save`, the analytics log, `refreshLabels` and `showProgress(true)`. On failure I call `showProgress(true)` and show `response.errorMessage()` in a toast. The test still waits for "Invalid verification code", so the backend probably has to send that exact message for a wrong code; I need to check that. The result now arrives through a callback, so the test has to wait for the toast and for `authKey` to be set rather than idling the main looper once.

`account.query` still marks an email that is waiting for its code, because `onCreateAccount` uses it to reopen the code dialog. I'll set it to `account.apiKey` instead of the code and reword the comment to match. `account.document` is no longer set here, so any other reader of it needs a look. The free and paid token counts still come from the first response.

Two small fixes go in alongside. `onRefreshBalanceResult` never re-enables `refreshButton`; it is probably disabled when a refresh starts, so I re-enable it once the result arrives, whether or not the call succeeded. The reset dialog calls `showProgress(false)` before it shows, but its Cancel button does nothing, so the panel stays in that state. Cancel should call `showProgress(true)`. The test should cover a wrong code followed by the right one, and should check that the verify response leaves out the code and key.